The AP0260 payment check list report takes the company code and user ID from request parameters. It should take them from the logged-in user's session instead, so the report, its account-name lookup and its user attribution always match the user actually signed in.

AP0260PaymentCheckListServlet reads "KaiCode" and "UsrId" through Util.avoidNull(req.getParameter(...)). It does this when building the report parameter map, and again in the handler that passes kaiCode to logic.getkmkName. That same handler already takes the language from refTServerUserInfo(req).getUserLanguage(). So the session holds this information, but the company and user come from whatever the client sends. I will read both from refTServerUserInfo(req), using getCompanyCode() and getUserCode(). This matches the language lookup and the sibling servlets being moved the same way, such as AP0261 and AP0291.

Date ranges, PrgId and KaiName still come from request parameters. Those values really are user input or labels, so they stay as they are. One edge case: avoidNull turned a missing parameter into an empty string. The session getters might behave differently if the session has no user info. That needs a look in the base class, though authenticated requests probably always carry it.

A test should send KaiCode and UsrId values that differ from the session. It should then check that the report map and the getkmkName call use the session's company code and user code.